The Compose dp type goes by several interchangeable alias names across the UI code, including DpValue, so readers can't tell at a glance which type a state or cast uses. Dp values should be written with the real androidx.compose.ui.unit.Dp type everywhere, with no behaviour change.

In MoreMenuContent the remembered corner radius is built by wrapping AppUtils.cornerRadius in DpValue, and later cast back as DpValue to read its value. DpValue is only a typealias of androidx.compose.ui.unit.Dp, sitting next to d70, Dimension and Dp in the alias file, so the wrapping and the cast already concern Dp at runtime. I'll drop the DpValue alias, and the unused ColorValue alias beside it, then import the real Dp type in each user. Importing the real type is better than switching to the unnamed Dp alias, because it gives a single source of truth. I won't touch the other aliases here.

The remembered slot now holds AppUtils.cornerRadius directly instead of a wrapped value, and the cast reads it as Dp. That only holds if AppUtils.cornerRadius is itself a Dp, so I still need to check its declaration. The existing note stays true: the value is read only while the slot is ComposerSlots.EMPTY. Elsewhere, the call DpValue(0) becomes Dp(0f), since the constructor takes a Float. Casts and class checks behave the same, because the class is unchanged. A test should confirm that the menu's corner radius and the view models' default dp values, such as 12 for cornerRadius, are unchanged, and that nothing still refers to DpValue.